The notification tip click listener still depends on the old image-picker listener type, the old preference store and the holder's old field names. Those have since been replaced across the app, so this class no longer lines up with them. It should work with the current ones, and both the tip close and the image click should behave as before.

NotificationTipClickListener handles two kinds of click. With kind 0 it hides the tip by passing 8 to setVisibility, writes the current time under "notify_tip_close" through PrefStore, and logs the delete stat. Any other kind treats the target as an ImageSelectHolder, reads its ImagePickListener and itemData, and calls onImageClick(null, itemData) only when both are non-null. Other files are moving to KeyValueStore for preferences and to ImagePickCallback in app.imagepicker. The holder's image field is now imageInfo, and the callback's single-argument method is onImagePreview. The old imports therefore no longer match what the rest of the code uses.

I keep the logic and swap each reference for its current equivalent. KeyValueStore.getInstance("").putLong keeps the same key. The picker is typed as ImagePickCallback, the image comes from holder.imageInfo, and the call becomes onImagePreview(itemData). The old call passed null as its first argument, so nothing is lost by dropping it. The null checks stay, so a missing picker or image still drops the click. I should still confirm that onImagePreview does the same thing onImageClick did. A test should cover three cases: kind 0 hides the view and stores the close time under "notify_tip_close"; a holder with both a picker and an image gets exactly one onImagePreview call; and a holder missing either one gets no call.